The word record class is used in a Turkish dictionary app, yet it still names its translation field and constructor parameter "thai", and the comment on getAll mentions thai as well. That misleads anyone reading the code. The naming should reflect Turkish so that the record's contents are clear.

Right now WordRec keeps the English word in english and the translation in a private field named thai. setWordRec assigns type to it, getType returns it, and getAll lowercases it into the static str1. The naming looks carried over from a Thai dictionary. The package is app.turkish.dictionary, so thai is wrong about what the field holds. I'm renaming the field, the constructor parameter and the comment to turkish. I'm keeping getName and getType as they are, because callers such as Review use them and a rename there would spread further than this cleanup needs. The behaviour stays the same, including the NullPointerException in getAll when a value is null.

The same naming problem exists elsewhere, so it should be fixed together. TravelRec has the same thai field and parameter. Review's checkRecords2 takes a thai parameter. Review's synonym sort uses tempThaij and tempEngl even though they hold getName and getType values, and these become name and type names. A test only needs to confirm that getName, getType and getAll return the same values as before.